The logging helper in the capture package is being renamed from `CatcherLog` to `LogUtils`. Every caller, including `PostEntityImageViewStage`, still refers to the old name and has to use the new one. The logging behaviour and the messages must not change, and the module has to keep compiling.

In `PostEntityImageViewStage`, `finishNodeWrapper` logs the wrapper's `mFlags` through `CatcherLog.info` under `TAG`, and the class imports `CatcherLog` from `com.vivo.contentcatcher.capture`. The helper is moving to `LogUtils` in the same package, so this class and the other callers need the same mechanical update. That covers the image stages, config parsers, grab web views and JS callbacks across the project. In this file that means swapping the import and the one `info` call. The tag, the message text and the level stay exactly as they are.

I could keep a thin `CatcherLog` that delegates to `LogUtils`. That would leave two names for one facility, though, and a complete rename is cleaner. I still need to check that `LogUtils` offers every method callers use: `info`, `trace`, `verbose`, `debug` and `remoteInfo`. I also need to check that nothing else still references `CatcherLog` once the rename is done. There is no runtime behaviour to test beyond a clean build, and perhaps one check that `finishNodeWrapper` still logs as before.